The coroutine bodies in app.ui, such as CheckParamsRunCoroutine, fetch the suspension marker through CoroutineSingletons.getCoroutineSuspended() instead of the standard Kotlin intrinsics accessor. They should all read the marker the same standard way, so the code stays consistent and depends on the stable library API.

Right now CheckParamsRunCoroutine.invokeSuspend opens a trace section, calls CoroutineSingletons.getCoroutineSuspended() and discards the result, then calls ResultUtils.throwOnFailure(obj) before it runs the runnable. The same pattern repeats across many SuspendLambda classes in app.ui, including TangramStartContinuation, ImageStoreCoroutine and IoRunCoroutine. The marker value is never used, so I only want to change where it comes from, not the control flow. The public accessor for it is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'm making the same swap in every class and adding the IntrinsicsKt import to each, instead of wrapping the call in a local helper, so the files stay uniform. The ordering is kept as it is: the trace section first, then the marker read, then throwOnFailure before the body. I still need to check whether anything else depends on the CoroutineSingletons accessor. A test should show that a failed resume result is still rethrown before the runnable runs, and that the lambdas still return Unit.